After the 15-to-16 migration the rebuilt TransportRecord table has no indexes on journeySearchRecordId or ticketRecordId. Queries that filter or join on those foreign keys lose index support, and the migrated schema does not match what the entity expects. The migration should leave the table with its existing rows intact and with both indexes in place.

Right now TestMigrationFrom15to16 creates TransportRecord_new and then creates index_TransportRecord_journeySearchRecordId and index_TransportRecord_ticketRecordId on the old TransportRecord. After that it copies the rows, drops TransportRecord and renames TransportRecord_new to TransportRecord. Dropping the old table also drops its indexes, and the renamed table never had any, so both are gone. The comment already in the code says this. There is also a likely failure: the version-15 table probably already has index_TransportRecord_journeySearchRecordId, and then the early plain CREATE INDEX would fail on the name.

The fix is to create both indexes after the rename, against the final TransportRecord. By then the old table and its indexes are gone, so the names are free. I could instead index TransportRecord_new under the final names before the drop, but names would then clash with the old table's indexes. Creating them at the end avoids that and leaves the copy and drop order alone. The copy still leaves ticketRecordId NULL for every migrated row, which is fine.

A test should start from a version-15 TransportRecord that already carries the journeySearchRecordId index and a row. After running migrate, it should check that the row's transportId survives and that sqlite_master lists exactly those two index names on TransportRecord.